Other screens and components built on the shared base activity cannot tell whether the activity is currently resumed, because that state is kept private. They need to read it, for example to decide whether to act immediately, while subclasses or outside code must still be unable to change it.

BaseActivity tracks resume state in a private mResumed flag. onResume sets it to true and drains mResumeRunnables. onPause clears it before calling super. runOnResume uses it to decide between running a runnable now and queuing it for later. Code outside the class has no way to ask whether the activity is resumed, so any caller that needs to know has to duplicate the tracking or guess. I'll expose the flag as a Kotlin property named resumed with a public getter and a private setter. That keeps the flag's lifecycle owned by onResume and onPause, and avoids adding a separate isResumed-style function next to a field with the same meaning.

The rename has to be applied everywhere the flag is used, including the loop condition in onResume. That condition matters: a runnable that triggers a pause stops the draining. The calling code in other files is probably where the new getter gets read, and it still needs a look. I should also check that no subclass already declares a member named resumed, because that would clash. A test should check that resumed is true after onResume, false after onPause, and that runOnResume still queues work while paused.